The analytics manager class does not build. It refers to a tracker type, an event token type, a scope event, a timed payload, a string event and its number-event wrapper, a duration timer and a logger, and none of these resolve to anything in the project. The project already has its own tracker interface, base event, scope, payload, text-event and timer types. The class should compile against those, with its behaviour unchanged: enabling, readiness, validation, scope timing and routing events to the sink and the trackers. Until it compiles, no analytics reach the trackers or the event sink.

The manager holds a list of trackers plus a default tracker and an event sink. Its `enable` runs each tracker's enable step, with a short-circuiting && that stops after the first failure. `allReady` ANDs together each tracker's readiness. `track` checks validity and the do-not-track flag before it dispatches. `onScope` opens a scope on the first sighting of a hash and closes it on the second. It turns the timer reading into whole seconds by dividing by 1000, writes that onto the payload, and dispatches the scope only when the payload is non-null and the seconds are non-zero. Any pending token is flushed the same way when a new scope opens. None of this logic is the problem. The names are. `Tracker`, `AnalyticsToken`, `ScopeEvent`, `TimedPayload`, `DurationStore`, `StringEvent`, `PositiveNumberEvent` and `Logger` have no definitions, so the file fails at every use.

I could define each missing name as a new type. That would leave two parallel sets of abstractions, and the default tracker, the sink and the event classes already work with the project's existing ones. So I point the class at what exists. The tracker interface is `_resizeAndFindOffsetForAdd`. On it, `read(context)` is the enable step, `IconCompatParcelizer()` reports readiness and `write(token)` hands over an event. I know this mapping from the default tracker, which sets ready from a non-null context in `read` and logs each token as JSON in `write`. The base event is `_startNullToken`, the scope is `_startArrayScope`, and the timed payload is `_checkNeedForRehash`, whose seconds field has the unclear name `MediaBrowserCompat$CustomActionResultReceiver`. The timer is `getFilter`, with `read` to start and `IconCompatParcelizer` to get a duration. The text event and its wrapper are `ScopedTextSource` and `NameToken`. For the null and empty-name messages I use Timber in place of the missing logger, at debug level.

The method names are unclear, but I keep them as the interfaces declare them rather than adding aliases. Extra wrappers would only hide which call does what. I still need to confirm three things on these types: that `_startNullToken` exposes `eventName`, since `isValid` reads it; that the payload accessor is the `read` property on both the token and the scope; and that `ScopedTextSource` carries a `value` that `NameToken` accepts.

The edge cases stay as they are. A payload that is not the timed type still throws on the cast, as the existing comment warns. Durations under 1000 ms still round to zero and are not sent. The close path still depends on a stable `hashCode`, because the timer was started under the hash string. The && in `enable` still skips the later trackers after one fails. A `PrireRoAnalyticsEvent` still goes only to the sink and returns early. A text event goes to the sink wrapped as a `NameToken` and then also to every tracker.

The default tracker and the sink are built with no arguments and must match these calls. The sink's `accept` takes a non-null token. That fits, because `dispatch` only reaches it after a smart cast from a type check. Other callers that pass tokens or scopes into the manager probably need the same type swap, and I will check them.

Tests should pin down the following. `track` returns false for a null token and for an empty name. An open and close pair on one scope with 2500 ms elapsed sets 2 seconds and dispatches. A pair under 1000 ms dispatches nothing. A PrireRo event never reaches the trackers. A text event reaches the sink as a `NameToken` and also reaches the trackers. `enable` returns false once any tracker refuses.